Across the launcher code, view visibility is set and checked with bare integers (0, 4, 8) instead of the named Android constants. A reader has to remember that 0 means visible, 4 invisible and 8 gone, and some sites carry comments just to explain the numbers. The icon pack picker adapter is one such place. Every visibility call should read by name, with no change in what is shown or hidden. Clearer code makes it less likely that someone later mixes up invisible (keeps its space) with gone (frees its space).

In IconPackAdapter's binding code, each row type sets the selected indicator and sometimes the title with literal ints. A normal icon pack row shows the indicator as 0 when equal, otherwise 4. The default pack row does the same keyed on isEmpty. The back item hides both the title and the indicator with 4. The market row hides the indicator with 4. A two-line comment exists only to explain that 0 is VISIBLE and 4 is INVISIBLE. Nothing is wrong with how the rows behave. The literals are simply unreadable, and the comment is a workaround for that.

I will replace each literal with View.VISIBLE or View.INVISIBLE, mapping 0 to VISIBLE and 4 to INVISIBLE exactly. I keep a short comment saying that INVISIBLE keeps the hidden indicator's space, because that choice over GONE is the part worth stating. I will not switch anything to GONE. The row layout probably depends on the indicator keeping its slot, so the values must stay the same. The file has to resolve View. It probably already imports it, but I should check, as some sibling files need an import of android.view.View added.

The same swap applies to the other visibility sites: runnables, animator listeners, fragment effects, the menu adapter and the mic view. Comparisons against getVisibility() change as well, for example `== 0` becomes `== View.VISIBLE`. OptionalCombiner's internal return value of 4 is its own encoding and is not a setVisibility argument, so I leave it. Since the constants equal the old literals, a test only needs to check that each row type still ends up with the same indicator and title visibility as before.